Tests still have to register stored-procedure classes with XDriver themselves, even though the real implementations should be available by default. AppContextTest swaps AMORTIZ_REALIZAR for a stub and never puts it back. That leaks into later tests in the same JVM.

Today openApp in AppContextTest points AMORTIZ_REALIZAR at the Amortize stub and closeApp only disposes the app. This was harmless while tests like LedgerAmortizationTest saved, re-registered and restored their own procedure classes. Those per-test registrations are going away because the procedures should resolve to their real classes without any test setup. Once that happens, the leftover Amortize registration is global state. Any amortization test that runs after AppContextTest in the same JVM would quietly post through the stub.

So closeApp has to put DepreciationPosting back. I could copy the old pattern and capture XDriver.getProcedure in openApp, then restore it afterwards. But the real class is now the fixed default, so naming it directly is clearer. The catch is that this line must be updated if that default ever moves. I put the restore before disposing the app so it still happens if dispose throws. I also note on the stub registration how long it is meant to last. A good check is to run LedgerAmortizationTest after AppContextTest and confirm that AMORTIZ_REALIZAR resolves to DepreciationPosting.